The chat client's socket layer is hard to read and easy to misuse. The command base class has a misspelled id getter, and the chat subclass duplicates it under a correct name. The received-time field is misspelled too. Interface parameters are misnamed: a group flag is called "onLine", and a user id is called "lastTime". One server method name is misspelled. The incoming-command handler relies on bare literals for notification ids, channel ids, message types and event names, and uses vague or wrong local names. I want it cleaned up with no change in behaviour.

Today the incoming-message handler in ClientHandler is full of names that mislead. The friend-request result (command 18) is parsed into a variable called groupCheckNotify, even though it is a ReceiveAddFriendResult. The deletion lambdas take v1 and v2 where the values are a session id and a user id. Connection events are built in a variable called t, and the system-push and fallback parsers use re and bd. None of this is wrong at runtime, but every reader has to work out what each value really is. I'll rename these after what they hold: addFriendResult, sessionId/userId, event, pushResult, result.

The literals are a bigger worry. The single-chat notification id 10000, the channel id "jk_push_channel_01", the recall message type 999 and the event string "LOGIN_OTHER_NET_NEED_RELOGIN" are probably matched somewhere else: by the subscriber that handles the relogin event, by whatever code renders recalled messages, and maybe by code that cancels the notification. I'll route them through named constants in Contants, MessageType and EventMessageType. The key requirement is that those constants keep exactly the values the literals have now. If they drift, notifications stop replacing each other, recalled messages lose their marking, or the relogin event reaches no one. I'll check each constant's value before relying on it. The comment that group chats use id 111 must still hold against the new single-chat constant.

On the command side, Command exposes getCommonId, and ChatCommand adds its own getCommandId that returns the same field. I'd rather fix the name once in the base class and drop the subclass copy than keep both. Keeping both leaves two getters for one value, and ClientHandler.sendCommand would keep calling the misspelled one. So the base method becomes getCommandId, the duplicate goes away, and sendCommand logs command.commandId. The same applies to reciverTime, which becomes receivedTime in Command, in CommandFactory where it is assigned, and in CommandFrameTest where it is asserted. Any other caller of getCommonId or reciverTime still needs a look, because they will stop compiling.

In ChatServer, sendMsg and sendImageMsg name their boolean onLine. ChatServerImpl actually uses that flag to pick command 24 over 7, so it means isGroup, and the doc comment should say so. getUnLineMsg's parameter is named lastTime in the interface but is sent as userUid, so it becomes userId. nodifyGroupUsersModfyRemark becomes notifyGroupUsersModifyRemark in both the interface and the implementation. Every call site must be renamed with it. Parameter renames elsewhere (map to dto for addFriend and replyAddFriend) only affect readability.

There are a few no-op statements I can drop without behaviour change. dto.msg = dto.msg appears in several send paths. The cast of cf.channel to Channel is redundant. So is the .toString() on a Gson toJson result, which is already a String. The (int) casts on year in the time-string builders should also go. Provided year is already an integer type, the concatenated yyyyMMddHHmmss string stays identical. I'll confirm its declared type first, because a narrower type would make the cast meaningful.

For tests, CommandFrameTest already round-trips a frame and compares commandId, json and the header time. After the rename it should still assert that sendTime equals receivedTime. That pins down that the header time survives encode and decode. A useful addition would be to check that the new constants equal the previous literal values, so a future edit cannot quietly break notification replacement or recall handling.